Three things in the YouTuber plug-in misbehave. When a player finishes recording with chat muted, their chat stays muted afterwards. Running /yt nick as a player who was never added as a YouTuber writes a config entry for them, and that stray entry can get in the way of adding them later. /yt configReload throws away edits made to config.yml by hand instead of reading them in. The wanted outcome: finishing ends the mute, only added YouTubers have their nick saved, and configReload picks up the file as it is on disk.

In Main, the finish branch of /yt puts the "NO RECODING" status into onRecordStorage, takes the player out of on, and sends the stop title. It never touches muteMe. A player who turned on muteChat while recording stays in that list after finishing, so their chat keeps being withheld. The fix is to remove the player from muteMe in the same place they leave on. muteMe is read by the async chat handler and now changes from the command path more often, so I also want to make it a CopyOnWriteArrayList rather than a plain ArrayList. Its contents remain Player objects.

The nick branch always writes youtubers.<uuid>.nick and saves. For a player who holds YouTuber.YT.nick but was never added, that creates a youtubers.<uuid> section out of nothing. The likely harm is that /yt add later sees that section and says the player is already added. I want the nick applied in game as it is now, but written to the config only when getConfig().contains("youtubers." + uuid) is already true. Once an admin adds the player, a new nick should be stored as before.

configReload currently calls saveConfig and then reloadConfig. Saving first writes the in-memory config over the file, so any hand edit is erased before the reread happens. The comment says the save is there to keep in-memory changes, but add and nick already save at once, so memory and file should match. I plan to reverse the order: reload from disk first, then save. I considered dropping the save entirely. Keeping it after the reload is harmless and keeps the file normalised.

While in the channel lookup, I also want to handle a name that isn't in youtuberName. In that case playerUUID comes back null, and the code goes on to print "null" for the name and channel. After the lookups, a null check should send "That youtuber isn't added" and return.

For tests, muteChatWithholdsChat should carry on past the existing steps. Steve mutes again, finishes, and then chats, and "<Steve> after finish" must appear. nickWithPermissionAlone should check that Alex's &cRed never reaches the config. Then Steve adds Alex, and the output must not say "already added". After that, Alex sets &bBlue and the config must contain it.

The reload case is the awkward one. The edit has to happen after the server has loaded the config but before the command runs. I will add an overload of run that takes an InputStream and have the varargs version delegate to it. The test then passes a SequenceInputStream whose first part, on its first read, rewrites config.yml replacing "mine" with "edited" and returns end of stream. The scripted commands follow, and the channel output must show "§3edited". That read() can only throw IOException, so config() has to declare IOException instead of Exception, which needs the extra imports.